The sleep timer controller exposes its "timer ended" stream through a subject type and emit method with unclear one-letter names. It should use the standard RxJava subject API, so maintainers and subscribers can see what the stream is and how it emits.

Today `timerSubject` is declared as `b<Unit>`, imported from `b0.a.o.b` and built with `b()`. The cancel path cancels the alarm intent and notification 17452, then calls `d(Unit)` only when `notify` is true. Nothing in that names the real type or says that `d` means "emit". `StoragePermissionChecker` uses the same `b0.a.o.b` type for its `resultSubject` and is moving to `io.reactivex.subjects.BehaviorSubject`, so I'm doing the same here for consistency. The field becomes `BehaviorSubject<Unit>`, built with `BehaviorSubject.create()`, and it emits with `onNext(Unit)`. The alarm and notification handling and the `notify` condition stay as they are.

A `BehaviorSubject` hands its latest value to each new subscriber. So code that subscribes after a cancel with `notify` true gets `Unit` at once. I should check how subscribers to `timerSubject` react to that. A test should confirm that a cancel with `notify` true emits exactly one `Unit`, and that one with `notify` false emits nothing.